Crashlytics' native crash component can arrive later than startup, and nothing currently accepts it when it becomes available. The deferred proxy for the native component has no handler that stores the component it is given, so native crash reporting stays unwired. We want the existing update listener class to also take this deferred callback when its owner is that proxy. The component should be stored, with a debug log when the Crashlytics tag allows it.

Right now UpdateListener implements only OnSuccessListener<Object>. It is built with an owner, which onSuccess treats as the TimelineActivity, and it ends by setting updateAvailable to FALSE. Nothing in the class can act as a Deferred.DeferredHandler, so the Crashlytics deferred proxy has no callback to take the native component once the provider resolves. This codebase already reuses one listener class for several callbacks by keying on the owner's type. ActionListener does the same with its host, so I follow that pattern and avoid adding yet another small class. The class gets a second interface, and handle(Provider) casts owner to CrashlyticsNativeComponentDeferredProxy.

Inside handle, I log "Crashlytics native component now available." at DEBUG on the "FirebaseCrashlytics" tag, but only when Log.isLoggable for that tag at level 3 is true. After that I set availableNativeComponent to the provider's get() result, cast to CrashlyticsNativeComponent. The store must happen whether or not the log is written. The class comment has to change too, since it still says the owner must be a TimelineActivity. It should say which owner goes with which callback, and that a mismatched owner throws ClassCastException at the cast. The code that creates the proxy's handler probably needs a look, to confirm it passes the proxy as owner. A test should check that handle stores the provider's component on the proxy, that a non-proxy owner throws ClassCastException, and that onSuccess behaves as before with a TimelineActivity owner.